The spin-wheel coroutine still refers to its animation pieces through short, meaningless names: the animator holder type, the tween factory, the deceleration easing and the animate-to call. Nobody reading the spin logic can tell what they are. They should be renamed so the code reads as what it does: an animation controller tweening to a target angle with a decelerating easing. Spin behaviour must stay exactly the same.

SpinWheelCoroutine takes an animatorHolder typed as xf. It casts it back to xf in its constructor path and again in the spin branch, where it reads the current arc through d(). It then builds a tween spec with d30.L(3600, 2, wd1.b) and suspends on xf.c(anim, targetAngle, spec, null, this, 12). Other files are moving the same helpers to descriptive names. LoginScreenKt and LotteryComposables now build tweens through AnimationSpecs.tween and take easings from Easings. So this file should follow: xf becomes AnimationController, its static c becomes animateTo, d30.L becomes AnimationSpecs.tween, and wd1.b becomes Easings.decelerate.

This is a rename only. The 3600 duration, the 2 argument, the null, the 12 flag and the target-angle arithmetic all stay the same. The label is still set to 1 before suspending, so resumption still lands in branch 1. I'm not touching the other short names like c62, j02, l02 and og4, because renaming those goes beyond this pass. Every caller and the declaring classes have to be renamed together, and I still need to check where xf.d and xf.c are used elsewhere. There is no behaviour to test beyond compiling. A spin test could still pin down that the wheel lands on the chosen prize's sector after six full turns and that the label-1 resume path completes.